When the help screen can't reach the server, it keeps retrying the request with no pause and no end, so the user sees nothing while the app burns battery and network. A failed load should stop and tell the user to check their connection. The help request should also go over HTTPS rather than plain HTTP.

In HelpActivity, initData builds an HttpUtils request for get_help, and its onError simply calls initData again. That means any persistent failure (no network, server down) turns into a tight retry loop: each error immediately fires a new request, forever, with nothing shown to the user. The same pattern appears in several other screens, so I'm fixing it across them, and switching their endpoints from http to https at the same time.

Here there is no refresh layout or paging counter to unwind, unlike the wallet-details and quote list screens, where I also end refreshing/loading and step num back. So the fix is just to drop the recursive call and show a "请检查网络连接" toast through ToastUtil, which needs importing. I'm not adding a bounded retry or backoff. The user can reopen the screen. A check should confirm that a failed request produces one toast and no further requests.